The click dispatcher that drives the player's settings popup depends on a control-view class whose members carry meaningless names: c_2, p0, m, and nested types like i_2 with this$0$. Reading the two click cases to see what they do to playback is guesswork. The class and its members should carry descriptive names, with click behaviour unchanged, so the code can be reviewed and maintained.

In ClickDispatcher, case 0 hands the target to the static c_2.a. Case 1 casts the target to c_2.i_2 and reaches the control view through this$0$. If p0 (the player) is non-null, it clears selection for track type 3 and applies defaults, then dismisses the popup m. With no player, nothing changes and the popup stays open. The code itself is correct, but every name in it is opaque. I am renaming the types and members instead of adding comments or wrappers, because the same members are used from several listeners. Those include a Kotlin click listener, a second handler for the audio-track adapter, and PopupLayoutListener.

The new names are SettingsControlView, onSettingsButtonClick, TextTrackSelectionAdapter with its controlView field, player and settingsWindow. Each call site has to switch to them together, or the build breaks. Some fields, such as n, keep their names for now. The order matters: parameters are set before dismiss, and dismissal is skipped when there is no player. A test should click each case with and without a player and check that the selection parameters and popup state are the same as before.